The real-name test helper that waits for a dialog of a given type is flaky. It only looks at the most recently shown dialog, so when the first heartbeat's play-time notice appears afterwards, the wanted dialog is never found. The test should find it reliably regardless of what shows later.

Right now awaitDialog idles until ShadowDialog.getLatestDialog() is an instance of the requested type and is not the `other` dialog, and then returns that latest dialog. The trouble is ordering. The first heartbeat can put up a play-time notice after the dialog we care about. When that happens, the latest dialog becomes the notice, the predicate never holds, and idleUntil fails even though the dialog we want is on screen underneath.

Instead I'll go through ShadowDialog.getShownDialogs() and keep the last one that matches the type, is not `other`, and is still showing. I reduce to the last match so that a newer instance of the same type wins, as it does today. The isShowing check keeps a dismissed earlier dialog of that type from being returned. The predicate stores the match in a one-element array so the lambda can hand it back, and I'll update the doc comment to explain the heartbeat notice.